The approval order detail converter implements a custom four-argument converter interface, `CartDisplayConverter`, so it cannot be passed directly to RxJava operators that combine four sources. Callers need a wrapper or adapter. It should plug straight into those operators as a standard four-argument function and keep its existing untyped `convert` entry point working.

Today `ApprovalOrderDetailConverter` implements `CartDisplayConverter` and overrides `convert(Object, Object, Object, Object)`. That method casts the arguments to the detail response, login response, company config and Boolean flag, then calls `buildItems`. The converter is probably used where four observables are combined. Because it is not an `io.reactivex.functions.Function4`, it cannot go into something like `Observable.zip` or `combineLatest` directly. `ItemDisplayBuilder` gets the same treatment, so I am doing this consistently across converters rather than adding an adapter class at each call site.

I will switch the implemented interface to the raw `Function4` and add an overriding `apply` that simply forwards to `convert`. `convert` stays public for existing callers but loses its `@Override`, since it no longer satisfies an interface method. The cast behaviour is unchanged: passing arguments in the wrong order still throws `ClassCastException`. Using the raw type means the compiler will not check argument types, so callers of `CartDisplayConverter` elsewhere still need a look. A test should check that `apply` and `convert` give equal items for the same inputs, and that a mis-ordered argument still fails with `ClassCastException`.